The "fan groups I've joined" screen is out of step with the rest of the app. It still shows error messages through the older toast helper, while other screens use ToastUtil2. Tapping a row to enter the anchor's live room, or tapping renew on a row, reads the anchor from `anchorName` on the member item. It should use that row's anchor `name`. Both actions need the right anchor, so users land in the correct room and renew the correct group. Error messages should look the same as on other screens.

Right now the fragment loads its member list twice over the same flow: an initial load and a refresh/load-more path. Both subscribe with a `ResponseObserver<MemberListEntity, Any>`. On `onFail` they show `e?.message` through `ToastUtils.show`, and on `onError` they print the stack trace and show the fixed network-error string the same way. Two item callbacks use the tapped row. `onItemChildClick` passes `anchorName` twice to `fansGroupModel.renewFansGroup` together with the row's `fansType`. `onItemClick` passes `anchorName` to `followGuardianService?.enterRoom`.

There are two needs. First, toasts across the project go through `ToastUtil2`, as the report model already does, so this screen should use it too. The call shape `show(context, message)` stays the same, so I only need to change the import and the four call sites. Second, the anchor identifier on the item should come from `name`, not `anchorName`. My reading is that the member item, probably `FansGroupMember`, carries the anchor's id under `name`. I still need to check that bean before I commit, to confirm that `name` really is the anchor's account, the thing `enterRoom` and `renewFansGroup` expect, and not the current user's own name.

I considered keeping `anchorName` as a derived property on the bean so this file needs no edits. I decided against it. A second alias for the same value invites the next caller to pick the wrong one, and reading the actual field keeps the item callbacks honest. I also leave the toast message text and the duplicated fail/error handlers as they are. Merging the two observers into one helper would be a separate cleanup, and it would blur this change.

On edge cases: the `getItemOrNull(position)?.apply` guard stays, so a stale position still does nothing. `renewFansGroup` still gets the same value in both of its name slots, now `name` instead of `anchorName`. If `name` can be null for some rows, the callee's handling of null has to be checked, because the earlier field may have had different nullability. `e?.message` can still be null, and `ToastUtil2.show` presumably tolerates that the same way the other screens rely on it.

Any other file that still imports `ToastUtils`, or reads `anchorName` from the member bean, needs the same treatment, so I'll search for both. A test should pin down the following. Clicking a row calls `enterRoom` with the row's `name`. Clicking the renew child view calls `renewFansGroup` with that `name` in both positions and the row's `fansType`. A failed or errored list request produces a toast with the server message or the network-error text.